The pharmacy flyer screen never gets its LanguageProvider, so anything that relies on the user's language probably fails or falls back to a wrong default. Leaving the screen can also leave its progress dialog and WebView callbacks attached, which can leak the activity or crash. Both should be fixed.

The activity declares a languageProvider field but nothing fills it in. The other dependencies come through Dart's @InjectExtra, and languageProvider is just a bare field, so it probably stays null wherever it is used to set the flyer's language. The class already relies on dependency injection elsewhere, probably through SimpleActivity's graph, so the natural fix is to mark the field @Inject and add the javax.inject import. I still need to check that SimpleActivity, or its component, actually injects this activity and that LanguageProvider has a binding. Setting the field by hand in onCreate would go around the graph, and I don't want that.

On teardown, the activity currently only hides the ProgressDialog, which leaves the window attached after the activity is gone. The WebView also keeps a WebChromeClient that probably refers back to the activity. In onDestroy I'll clear the chrome client, dismiss the dialog if it is non-null and drop the reference, then call super. A test should check that destroying the activity while the dialog is showing leaves no leaked window, and that languageProvider is non-null once the activity is created.